The server-backed tests (OtherScreensTest and the other test classes that talk to the stub server) skip the app's one-time init that normally runs once the terms are agreed. That init installs the server's CA, so HTTPS to the stub server goes untested. The tests should run the same init a real start does, and each test should begin as a fresh process.

In OtherScreensTest, the setup that starts a StubServer only points SERVER_NAME_DBG at 127.0.0.1 and signs users up. It never records the usage agreement and never calls MyApp.init. In the real app that init runs after the terms are agreed and installs the server's CA, probably through HttpClient's socket factory. The start-chain test expects HttpClient.sslSocketFactory to be set once login has run. Without the init, these tests reach the server along a path the app itself no longer takes.

So before signing up I set AppConfig.setUsageAgreement(true) and call MyApp.init with the application context, the same way the app's start does. The catch is AppConfig.globalInitDone. It is static, so it outlives a single test under Robolectric. If it is left set, the next test's init would probably be skipped, or the state would leak between tests. I reset it to false in tearDown, after stopping the server, so each test behaves like a new process. AccountJobsTest, SyncJobsTest and ServerReportJobsTest need the same setup and reset, while StartChainTest needs only the reset. The existing sign-up and sign-on assertions are what pin this down: they must still pass with the CA installed.